When a lab result's details load, the screen writes the order-detail id of the first observation it finds into shared application state as well as into its own field. This can leave a stale id in application-wide state for other screens. The id should stay local to this fragment, where lab comments and acknowledgement already read it.

Right now, when `mLabResultDetailByID` arrives, the fragment picks the first observation. It looks in the first result's list, or, if that list is empty, in the second result. It then stores that observation's `orderDetailId` in `mOrderDetailId`. In both branches it also copies a non-null value into `androidApplication.orderDetailId`. The comment already says that lab comments (-100, `postComment`) and acknowledgement (-102) read `mOrderDetailId` rather than the item. So the fragment itself does not need the global copy, and that copy can outlive this screen. I will drop the global write in both branches and trim the comment so it no longer claims the id is mirrored.

I am not adding a reset of `mOrderDetailId` when neither branch finds an observation. The fragment's behaviour should stay exactly as it is. Other files still read `androidApplication.orderDetailId`, so those callers need checking and probably their own source of the id. A test should confirm that comment and acknowledgement calls still get the id from either branch, and that loading results leaves the application field untouched.